Tests that change the JVM default time zone each save and restore it themselves, and tests like RulesTest and LocationTest repeat that same boilerplate. A test that forgets can leave a changed zone that breaks later tests. Every test should get the default zone back after it runs, without having to ask.

Right now RulesTest and LocationTest each hold a private zone field captured from TimeZone.getDefault() and an @After restoreZone that puts it back. It is the same code twice, and any new test class that calls TimeZone.setDefault has to remember to copy it. All of these classes already extend AppTest, which exists to reset shared state between tests, so the capture-and-restore belongs there. Once AppTest has the field and the @After, the subclasses' copies go, along with their unused After imports. LocationTest keeps its @Before that sets UTC. JUnit runs a superclass @After after the subclass's own, so the restore still happens. The zone is captured when each test instance is built, which happens before any @Before. Probably every other subclass that touches the zone can drop its copy too; that still needs a look.

While I'm in AppTest, GestureTest has its own double-taking tap that just casts to float and calls AppTest.tap. I'll make AppTest.tap take doubles and do the cast itself, and then remove the wrapper. The existing tests should still pass. What they need to show is that a zone set in one test, such as Europe/Berlin in RulesTest, no longer affects the next test.